The video-meeting end screen, VideoChatEditActivity, refers to RxJava, EventBus, RxPermissions and the media picker through short, unclear names such as g.a.v, g.a.s, c_2 and me.bzcoder.mediapicker.a.b. These do not match the libraries' published APIs, so the screen can't be built or maintained against the real dependencies. It should use the libraries' real public types and methods, and behave exactly as it does now: load the meeting record, take photos for either layout, request permissions, and post the refresh event when a meeting ends. Sibling activities need the same cleanup.

Today this activity does four things through third-party libraries. It loads a meeting record with a single-style RxJava chain, calling `.d(RxUtils::toSimpleSingle)` and then `.a(new v<VideoChatInfoRecord>())`, where the observer's onSubscribe takes a `g.a.z.b`. It opens the camera through `me.bzcoder.mediapicker.a.e(this)`, followed by `g(...)`, `e(0)` and `a().j()`. It requests four permissions through `com.tbruyelle.rxpermissions2.b` and `p(...)`, using an observer `s` of type `a`. It posts a bus event with `c_2.c().l(...)`. None of these names is what the libraries actually publish. The file is therefore tied to identifiers that the real RxJava 2, greenrobot EventBus, RxPermissions2 and SmartMediaPicker artifacts do not provide, and it probably fails to compile against them.

The fix is to map each call to the public API by what it does, not by its letters. The RxJava chain becomes `compose` and then `subscribe` with a `SingleObserver`. The observer's onSubscribe takes `io.reactivex.disposables.Disposable`. The bus call becomes `EventBus.getDefault().post`. RxPermissions becomes `new RxPermissions(this)` with an `Observer<Permission>`. Mapping by role matters because the short names are not consistent across files. Here the observer is `g.a.v`, but in the job-ticket activities the same role is `d.a.v` and the disposable is `d.a.z.b_2`. A name-for-name search and replace would go wrong, so I read each call site for its meaning.

The permission call needs care. The observer receives one `Permission` per `onNext`, so the emitting method has to be `requestEach`, not `request`, which emits a single Boolean. With `request`, the `Observer<Permission>` would not type-check. The four permissions and their order stay as they are.

For the picker, the builder comes from `SmartMediaPicker.builder(this)`. The type is set with `withMediaPickerType(MediaPickerEnum.CAMERA)` and the max is set with `withMaxVideoSelectable(0)`. The picker then opens with `build().show()`. The result is read with `SmartMediaPicker.getResultData(this, requestCode, resultCode, data)`. Keeping the argument 0 matters because it stops the camera from recording video on both the end-meeting slot and the first slot. The `onActivityResult` routing does not change. The first picked path goes to the first layout only when `photoType == 0`, and any other value, including the initial -1, goes to img_video2. The checks for requestCode 1000/resultCode 1001 and requestCode 100/resultCode 101 also keep their order.

The same translation is needed in sibling screens. ChatRoomActivity also uses a smooth scroller, the CIM push manager and SmartRefreshLayout. There the old smartrefresh package moves to `com.scwang.smart.refresh.layout`, and `refreshLayout.a()` becomes `finishRefresh()`. The custom job activities have their own `register` and `post` EventBus calls, and picker calls with a max of 1 or no max at all. Every such value must carry over as it is. I still need to check that the Gradle dependencies point at the versions that expose these names, especially the SmartRefresh v2 package and RxPermissions2.

Testing should confirm that the project compiles against the real artifacts. It should also confirm that behavior is unchanged. Loading the record must still dismiss the loading dialog on error. Each take-photo entry must set `photoType` and route the image to the matching layout. The camera must stay photo-only. A permission request must emit per-permission results. Returning from requestCode 100 with resultCode 101 must post `MainBus.VC(TYPE_ALL)`, show the toast, set result 101 and finish.